Across the activities and fragments, Glide calls are written with fully qualified class names such as com.bumptech.glide.Glide, and in one place a resource ID is wrapped in an explicit Integer.valueOf. This clutters already long call chains and is inconsistent with how other classes are referenced. The code should read cleanly while image loading behaves exactly as before.

In this activity, Glide is reached through its full package path in two places. One is the file-preview load into backgroundImage, with override, DiskCacheStrategy.NONE and skipMemoryCache. The other is the pager adapter that loads pageImageIds[position] into a CENTER_CROP ImageView. DiskCacheStrategy is already imported, so only Glide itself is written out. I will import com.bumptech.glide.Glide and use the short name. Apart from dropping Integer.valueOf around pageImageIds[position], nothing else in those chains changes. The same cleanup applies to NewsListFragment, NewsDetailsActivity, DesignListFragment and DesignatureActivity, including the Target and DataSource parameter types in its RequestListener. MainActivity gets the same treatment for FragmentPagerAdapter.

The one change that is more than cosmetic is dropping Integer.valueOf around pageImageIds[position]. pageImageIds is probably an int array. If so, boxing should still resolve the call to Glide's Integer resource-ID overload rather than the generic Object one, because it is the more specific match. The request should therefore still be treated as a drawable resource. I'll confirm the array's type and which overload is picked before relying on that. Otherwise there is no behaviour change. A compile plus a quick check that pager pages and the file preview still render is enough.